The wallet recharge detail screen no longer fits the app's shared helpers. Its click wiring, its use of the router to open the transaction's block link, and its handling of an empty detail payload all need to match the APIs the other account and safety screens now use. It should build again and behave as before: back closes the screen, the copy icons copy, and tapping the hash opens the block link page.

Right now initEvents wires each view through a free-standing setClickListenerWithDelay(view) { … } call. The hash text opens blockLink through WalletsRouters.openBlockExplorer. The detailLiveData observer hands its value straight to isNotEmptyObject and returns early for empty payloads, so whatever was bound before stays on screen. Neighbouring activities are moving to the view extension form, view.setClickListenerWithDelay { … }. They also use provideViewModel, App.userInfo and the renamed app-bar bindings. I'll switch this screen to the extension form for the back icon, both copy icons and the hash text, and keep the bodies as they are. The address copy still copies the displayed text, so for account type 2 the "+code " prefix still comes along. For the hash tap I'll call WalletsRouters.openWebPageWithTitle(blockLink). The explorer entry is probably no longer the one to use, but I still need to check the router's current shape.

The observed value may arrive as null, and isNotEmptyObject probably expects a non-null argument. So I'll test it == null first and return early, which keeps the "ignore empty payloads" behaviour. Tests should check three things. A null or empty payload leaves the bound fields unchanged. Each copy icon copies its TextView's text and shows the copy_ok toast. Tapping the hash opens the web page with blockLink.